Several screens, including the emoji picker grid, convert dp to pixels through an unclearly named helper, OooOo.OooO0O0, in the old SmartRefresh package. It is hard to read and ties the code to that package. The conversions should go through SmartUtil.dp2px in the current package, with layout sizes unchanged.

In EmojiFragment, the grid item's image height is capped when captions show. The code takes the smaller of itemSize and the cell height minus 22dp, and it gets that 22dp from OooOo.OooO0O0 under com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what the helper does. The same call appears in ManualVerificationActivity, InviteToGroupDialog, PaintActivity, DanmuPopupDialog and EmojiMessage, so this is a project-wide swap and not a local fix. I'm moving every call to SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which is the dp converter in the newer package. I'm not writing a project-local dp helper, because that would mean yet another converter.

The main risk is that the new call rounds or types its result differently. I should check the return type of dp2px, and whether it rounds the same way, before trusting sites like the float cornerRadius in PaintActivity or the int arithmetic here. It is also worth checking for other files that still import the old package. A test should confirm that with showText on, the image height still equals min(itemSize, height − 22dp) for a few screen densities.